The binding code for a download list item holds two locals whose names do not match what they hold. The one holding the model's url is named after safe-unboxing and a course title. The one holding the model's file name without extension is named after the status text. Anyone reading how the url and file name reach chapterTitleText and progressText is misled. The names should say plainly which model value each local holds, so the wiring can be checked at a glance. Behaviour must not change.

In the executeBindings-style method of DownloadItemBindingImpl, the code reads several fields off mModel into locals when the model is non-null. It then passes them to TextViewBindingAdapter.setText and to the progress bar. Most locals are named for what they are, such as downloadTitle, downloadStatus and downloadProgress. Two are not. androidxDatabindingViewDataBindingSafeUnboxCourseTitleUrl holds model.getUrl(), and nothing is unboxed there. statusTextFileNameWithoutExtension holds model.getFileNameWithoutExtension(), but it feeds progressText, not statusText. The existing comment already warns that the url goes into chapterTitleText and the file name into progressText. That warning is hard to check when the names point at other views.

I'll rename them to modelUrl and modelFileNameWithoutExtension, after the model getter each one comes from. The "read model.url" and "read model.fileNameWithoutExtension" comments use the same pattern. I considered naming them after their target views. That would bind the names to the current layout wiring, which the comment says may change, while the source property stays fixed. I'm leaving the odd view pairing alone. Fixing which view shows what is a separate decision from making the names honest.

Both locals stay initialised to null and are assigned only inside the non-null model branch, so a null model still clears both text views. Only their uses in this method change, and nothing else touches these locals. A test should confirm that after binding a VideoDownload, chapterTitleText shows the url and progressText the file name without extension. After binding a null model, both should be empty and the progress bar should be at 0.